HomeFragment's message handler matches the home-refresh event by a bare integer literal rather than by its resource identifier. That hard-coded number breaks silently whenever resource ids are renumbered, so the refresh stops firing. The handler should match the named id so the refresh keeps working.

Right now the `when (msg.what)` branch in HomeFragment compares against the literal 2131362753. On that message it resets the tab adapter's selection to 0, jumps the viewpager to page 0 without animation, and calls `viewModel.loadTabData()`. The number is only meaningful as whatever the build happened to assign to the home-refresh id. Any change to the resources can shift it, and then the branch silently stops matching. The poster and the receiver have to agree on the same symbol, so I'm switching to `R.id.msg_home_refresh` and importing `com.garvarel.sj.R`.

The same problem shows up in the event posters elsewhere, such as ActivityResultObserver, which posts raw ids and toast strings. Those are moving to named R references too. I still need to check that whatever posts the home refresh uses `R.id.msg_home_refresh` and not a literal. A test should post that message and assert that the fragment lands on tab 0 and reloads the tab data.